The sign-in tests cover only the happy paths from the main screen. There is no test for a Google sign-in that ends with no account chosen, and none for email login reached from the companion app (InterWorkActivity with an app id). Both paths should be exercised end to end. Wrong input should be refused with the right message, and failures should be reported without leaving a login type saved.

The shared account test helper can already start the main activity on the info tab, pick a login option from the selector dialog, and hand back the intent of the activity that gets started. It has no way to reach into a fragment-hosting activity and get a specific fragment once it is on screen. InterWorkActivity adds its fragments through a transaction that is committed asynchronously, so looking up the fragment right after setup can race the commit. I plan a generic helper that polls the support fragment manager through AppTestSupport.await. It takes a fragment only once it is an instance of the requested class, visible, and has a view, then casts it to the caller's type. When several fragments match, the last one in the list wins, which is probably the newest one added.

The email test also has to type into fields, read the latest toast through ShadowToast, and compare it with a resource string. Small helpers for those keep the test readable. The toast helper wraps the text with String.valueOf so that a missing toast reads as "null" instead of throwing, and the await can simply keep waiting. The tests should pin down four things: the login button stays disabled until both fields are filled, a wrong password shows the invaild_pw string, no login_type is saved after a failure, and a cancelled Google sign-in files an "SNS" fail report.